The VIP contribution screen's chosen-tag chips are wired to item types that do not agree with each other. The view and the tag-split task build contributions from a tag item keyed by a plain string. The model declares a different item type, and the tag picker's selectable chips need the tag-item name for entity-based items. The constant the view reads from the tag picker also appears not to line up. I want one consistent item type for the chosen-tag chips, used by the model, the view and the split task, so the screen builds and the chips show and remove correctly.

Right now VipContributeView keeps a FooterAdapter of TagItem and rebuilds model.contributions from model.tags with new TagItem(tag) whenever tags change or a chip is clicked. VideoTagSplitTask does the same. VipContributeModel, though, declares contributions as a list of ContributeItem, so the element types disagree. TagItem is also wanted for the tag picker's selectable chip, which wraps a Tag entity, carries a selected flag and is drawn by TopLableCell. A string-keyed contribution chip can't share that name. tagLL also reads VideoTagActivity.NONE, which probably needs to become defaultCode to match what the picker exposes; that still needs a look. The local flag is never used either way.

I'll give the contribution chips their own item, ContributeTagItem, holding the tag string and rendered by ContributeTagCell. Then I'll use it in the model's list, in this view's adapter, in both rebuild loops here, and in VideoTagSplitTask. Reusing the picker's TagItem would force a Tag entity and a selection state onto chips that are only strings. Keeping the old ContributeItem would leave the model mismatched with the view and the task, so a dedicated, clearly named type is cleaner.

The click handler removes by position. That is only correct because contributions is always rebuilt from tags in the same order, so I'll keep both rebuild paths identical. A test should load tags into the contribution screen and check one chip per tag with keyword joined by commas. It should then click a chip and confirm that tag is gone, keyword is updated and the remaining chips keep their order.